On a ticket's order screen, the product view switch misbehaves. If it is toggled before the order finishes loading, the app crashes. If it is toggled to expanded first, the product list still loads collapsed, ignoring the switch. The list should always match the switch and never crash.

Right now, when the order loads, the product adapter is built with showExpanded hard-coded to false. That happens no matter what state sw_product_view is in. The onProductViewChanged handler reads mProductAdapter directly. Its doc comment already says the handler depends on the order having loaded, but nothing enforces that. If the user taps the switch before the load completes, mProductAdapter is still null, which probably throws a NullPointerException. If the user turns the switch on early and survives, the list then appears collapsed while the switch reads expanded.

I'll fix both ends. When the adapter is created, I'll seed showExpanded from sw_product_view.isChecked(). In the handler, I'll return early when mProductAdapter is null. The early return is enough because the later seeding picks up whatever the switch shows at load time. I prefer this to disabling the switch until load, which would need more state handling. A test should toggle the switch before the load finishes, expect no crash, and check that the adapter opens expanded.